The people-list test on the 燃信 tab drives the list's pull-to-refresh and load-more by calling them directly on the refresh layout. Those calls run without checking that the layout accepted them, and they can be issued while a previous pull is still animating or settling. When that happens the pull can be ignored silently. The test then waits for an item count that never arrives, or passes or fails depending on timing. I want these pulls to reliably take effect, and the test to fail clearly when a pull is rejected.

Today the first test in PlanetTest calls autoLoadMore() on the SmartRefreshLayout found at R.id.refreshLayout. It then waits for more than 10 items and checks that position 10 is "跑友0". Right after that it calls autoRefresh() and waits for the count to drop back to 10. The boolean returned by each call is thrown away. Under Robolectric's paused main looper, the layout's animations and delayed state changes probably only advance when the looper is idled. So a second pull issued right after the first one's data arrives may find the layout still mid-animation or in a finishing state, and it would probably refuse to start. The waitFor then hangs or times out, and the assertion never says why.

I'll add one small private helper, pull(main, down), and use it for both the load-more and the refresh. Before pulling, it idles the main looper for two seconds so the previous pull can finish settling. Then it asserts true on the result of autoRefresh() or autoLoadMore(), so a rejected pull fails right there with a clear cause. Afterwards it idles another two seconds so the pull animation and the refresh or load callback get a chance to run. Two seconds is a guess at an upper bound for the library's animation and finish delays, and it's worth checking against the layout's configured durations. I prefer idleFor over a plain idle() because the delayed runnables need virtual time to pass, not just the pending queue drained. I prefer it over sprinkling sleeps because the time is virtual and costs nothing.

The helper needs imports for android.os.Looper and java.time.Duration. Since Looper is now imported, I'll also shorten the fully qualified android.os.Looper call in card() for consistency. The existing waitFor checks after each pull stay as they are, because they still confirm that the data actually changed.

The test should pin down that each pull is accepted, and that load-more appends "跑友0" at index 10 and refresh resets the list to 10 items.